ErrorCallback still extends the old section listener base and takes the old page-load error type, while the listener base, the error enum and the code that dispatches errors now live in new packages. Load failures must keep reaching the main screen's error handling.

Today ErrorCallback extends app.listeners.SectionListener and overrides onError(app.errors.SslHandler). It first runs r9.i_2.f on the argument, which is probably a null check. The shared base now lives in app.section.listeners and declares onError with the enum from app.webview.error. The script lambda that dispatches errors now calls onError with that enum instead of onSslError. If ErrorCallback kept the old types, its @Override would not match the base and errors would never reach the presenter. So I point both the superclass and the parameter at the new types. I prefer that to an adapter between the two enums, because its siblings (LoadTimeUpdater, FirstPageReadyCallback, PageLoadHandler) get the same plain retargeting.

The one edge case is the comment that only the first-declared SslHandler constant resets cookies. The new enum declares NO_NETWORK first and then OTHER. I need to check that the body's reading of "first" still means the case it should, since reordering the enum changes it. A test should send NO_NETWORK and OTHER through onError and pin that only NO_NETWORK resets cookies.